The setting details screen's view model still exposes its state through a set of in-house wrapper types for state holders, event channels and coroutine launching. Other view models in the app are moving to standard Kotlin coroutine flows, so screens now have to deal with two kinds of state objects. Callers should be able to collect this view model's loading, saving, deleting, visibility, message, permission and setting state, and its one-shot events, with ordinary coroutine flow APIs. Its starting values and its permission checks must behave exactly as they do today.

Right now every observable field in SettingDetailsViewModel is a StateLiveData built with Flows.createState. The read-only setting holder is a StateFlow wrapper that callers read through its liveData field, and events come from a ReceiveFlow wrapped around a channel made by Flows.createChannel(0, null, 7). The starting message state uses Defaults.EMPTY_SETTINGS. handleAction starts its jobs through com.bumptech.glide.d_2.x and d_2.q(this), and it is unclear from those names alone what scope or context they stand for. The permission check calls AppUtils.getSettingAccessState and tests the result against SettingsAccess constants to build a PermissionsUiState.

The need comes from the other view models. MainViewModel, OnBoardingViewModel and LauncherViewModel are moving to kotlinx.coroutines MutableStateFlow, StateFlow, Channel and viewModelScope. If this class keeps the wrappers, any screen that touches more than one view model has to handle both kinds of state. The permission types it depends on also live under different names now: NeededPermissionsCheck, SettingsAccessState and AppUtilsKt.getPermissionIssues, with TablesSwitchMap under app.settings. So the imports and calls have to follow those names.

I'm going straight to the coroutine primitives rather than keeping the wrapper field types and adapting them inside. Each field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The aliases stay plain reference copies, so permissionsFlow, isDeletingFlow and messageFlow are still the same objects as permissionsState, isDeleting and messageState, which the comment in the constructor relies on. For the read-only holder I use asStateFlow over settingState instead of a wrapper, and read it through getValue. Events come from a default rendezvous Channel exposed through receiveAsFlow. I pick receiveAsFlow over consumeAsFlow because it does not cancel the channel when one collector goes away. handleAction launches each job with launch on the view model scope with default context and start, which is what the mask value 3 means.

Several edge cases need care. The initial SettingDetailUiState has a null table, so tableIndex stays -1 and the provider is never flagged until a real table arrives. That must hold when the value comes from the state flow. Only isVisible starts TRUE; loading, saving and deleting start FALSE. The initial message state now holds an empty set from SetsKt.emptySet(). Any equality check on it should behave the same, because empty sets compare equal, but I'll look at anything that compares by identity to Defaults.EMPTY_SETTINGS. NeededPermissionsCheck takes six booleans, and I must keep the order the comment lists: write settings, write secure settings, provider needed, not editable, provider write secure settings, Shizuku. The comment above that call still names PermissionsUiState, so I should update it to match.

Other code has to follow. Anything that reads settingStateHolder.liveData or observes these fields as LiveData now has to collect flows. CopySettingJob, SettingDetailsEventCollector and RefreshSettingsJob probably need to be valid suspend blocks for launch. I still need to check that getPermissionIssues returns a collection of SettingsAccessState values with the same meaning as before.

Tests should cover several things. The initial values of every field. That an alias and its state field are the same object. That with neither root nor Shizuku mode and a null table, the provider flag is false. That each permission flag lands in the right constructor position. That something sent on eventChannel reaches a collector of events. And that each action type in handleAction starts its matching job.